When a series page is opened again after watching an episode, it should start on the season of the episode watched last, not on the first season. Today the page ignores that and comes back to its default season, so after watching S2 E1 the viewer has to find season 2 again by hand.

ShowInfo holds its seasons list by reference in `seasons`, and that list takes part in equals and hashCode. The series page's season pick (SelectionCoroutine) reads the seasons under the name `episodes`, typed as a list of pairs of season key and episode list. ShowInfo has no field by that name, so the pick has nothing to match the last-watched episode against. I add a public final `episodes` field and point it at the same `seasons` list. Copying the list would let the two drift apart, and renaming `seasons` would break its current readers. It stays out of equals and hashCode, since it is the same object as `seasons`.

PlaybackProgress needs the same kind of alias: `mediaId` and `episodeLabel`, read from id and title. A helper also pulls the season key and episode number out of a label like "Show · S2 E5". A label without that suffix should give no pick at all. The test plays S2 E1, goes back, reopens the series and checks that the page shows "Season 2 · Episode 1" and no "Episode 2".